The UpsellBanner composable is written against a set of home-grown type names (a custom modifier type, a custom dependency-scope type, node setters and a restart-scope implementation class whose internal field is written directly) that do not match the real Compose runtime/UI and Koin APIs. Other screens in the module are being brought onto the standard types. This one should follow, so that callers can pass an ordinary Compose `Modifier` and the code builds against the real libraries. Rendering, view-model lookup, and restart behaviour must stay exactly as they are now.

Right now the banner's entry point takes a nullable `UiModifier` and uses that type throughout. The empty modifier comes from `UiModifier.Companion.INSTANCE`. The sized, clickable, content, materialized, image-box, background and controls modifiers are all typed as `UiModifier`. The view model is resolved with a `DependencyScope` read from `LocalDependencyScope.current`. Layout nodes are built from a `NodeFactory` and configured through `UiNode.Setters`. At the end, the result of `$composer.b0()` is held as a `RecomposeScopeImpl`, and the restart lambda is stored by assigning its field `d`.

None of these names line up with the libraries the project actually links. A caller holding a standard `androidx.compose.ui.Modifier` cannot pass it in, and the lookup scope is not typed as Koin's `Scope`. The restart wiring reaches into a concrete class's field rather than going through the public interface. The sibling files (the conflict section, courier tracking and checkout rows) are already moving to `Modifier`, `Applier`, `CompositionLocalMap`, `ComposeUiNode` and `ScopeUpdateScope`. This file is the odd one out.

I could keep the custom types and add adapters at the boundary, but that means two parallel modifier hierarchies and conversions at every call. It also runs against what the neighbouring files are doing. Instead I'll retype in place:
- `Modifier` everywhere a `UiModifier` appears, with `Modifier.Companion` as the empty modifier. The Kotlin companion is the object itself, so there is no `INSTANCE` to read.
- `Scope` for the dependency scope.
- `Function0` for the node constructor.
- `ComposeUiNode.Companion` for the measure-policy, locals, key-hash and modifier setters.
- `ScopeUpdateScope` for the end-restart result, registering the lambda through `updateScope(...)` instead of a field write.

This is purely a type-level change. The control flow stays as it is: the `$changed` arithmetic, the skip check on `0x2492493`, the applier null check, the insert-versus-reuse branch, and the placeholder for a null product.

A few things need a look rather than an assumption. `LayoutNodes.constructor` must actually be declared as a `Function0` for that assignment to hold. The values on `ComposeUiNode.Companion` must be compatible with the existing `SetMeasurePolicy`, `SetLocals`, `SetKeyHash` and `SetModifier` local types; those local types stay as they are, so this probably needs checking. `LocalDependencyScope.current` has to return Koin's `Scope`. Every helper that receives or returns these modifiers must take and return `Modifier`: `SizeModifiers.sized` and `fixedSize`, `ClickableModifiers.clickable`, `ModifierUtilsKt.applyWith` and `composeGroup`, and `boxScope.align`.

`UpsellBannerRecompose` takes the modifier and view model, so its constructor needs the same retyping. Any call site of the banner still passing the old modifier type has to move too. The restart path must keep capturing the resolved `modifier2` and `viewModel2` plus the original `$changed`, so that a restart reuses the same view model instead of looking it up again. The null check on the restart scope stays, since `b0()` can return null when nothing was read.

For tests:
- The module should compile against the real Compose and Koin artifacts with no leftover references to the old names.
- A composition test should confirm that a caller-supplied `Modifier` reaches the outer column.
- The view model resolved on first composition should be the same instance after a forced recomposition, which shows the restart lambda was registered through `updateScope` with the captured values.
- With no product loaded, the controls should still fall back to zero amounts and `canAdd` false, and the placeholder box should still be 100 units.